A MagicParagraph breaks when one of its phrases has no font. Asking for the paragraph's font throws when the first phrase's font is null. Rendering to HTML also tries to build a font style span from a null font. Paragraphs with font-less phrases should still report an empty font and render cleanly, because such phrases are legitimate content.

Right now the font lookup takes the first MagicPhrase among the elements and wraps its getFont() with Optional.of. That throws on null, so a paragraph whose first phrase has no font blows up instead of answering "no font". In toHTML, every MagicPhrase gets an opening span with getFontStyleString(p.getFont()) and a closing span. A null font probably fails inside getFontStyleString or produces a meaningless style. I'll switch to Optional.ofNullable so the null case folds into the existing empty result.

For HTML, I'll treat a font-less phrase like any other element: just its own toHTML() with no span. The same check has to guard both the opening and the closing span so the tags stay balanced. I'll keep the wrapping condition identical in both places.

Tests should cover these cases. A paragraph whose first phrase has a null font returns an empty Optional. Mixed phrases render spans only around phrases that have a font. A phrase without a font renders bare, with no unmatched span tags.